When a flash animation on a sheet view is cleared, the running flash keeps playing. Clearing the animation does nothing beyond checking whether the view has an entry, and that entry is never filled. Clearing should stop any flash in progress on that view and forget it, so it doesn't continue or linger.

FlashAnimator builds an AnimatorSet named flash that plays flashOut, starts it, and returns no property animator because the animators run on their own. The clearing method calls clearAnimation() on the view, then checks animations.containsKey(view) and calls animations.get(view) while discarding the result. Nothing is ever put into animations, so the branch never runs. Even if it did, it would do nothing. clearAnimation() only affects view animations, not ObjectAnimators, so a running flash survives the clear.

I'll store the set and flashIn together as an Animator array keyed by the view right before starting. flashIn is probably started by a listener later rather than by the set, so cancelling only the set might not stop it. On clear I cast the stored value, cancel each animator and remove the entry, so the map doesn't hold views after they're cleared. The cast suggests animations isn't typed, which still needs a look. A test should start a flash, clear it, and check that neither animator keeps running and the map no longer holds the view.